In FixedflowSearchResultHighlighter, the fields that save the fixed view's state before a search are misnamed. The field called savedX holds the view mode, savedY holds the horizontal scroll offset, and savedZoom holds the vertical offset. Restoring still works, but anyone reading or extending the save/restore code is likely to mix these values up. The names should say what each field really stores.

When the highlighter takes over the fixed view, it records the current page number and scale. It stores getViewMode() in savedX, the int-cast getScrollOffsetX() in savedY, and the int-cast getScrollOffsetY() in savedZoom. On restore, the page number and scale are applied first. Then savedX goes to setViewMode, savedY to setScrollOffsetX and savedZoom to setScrollOffsetY. Each value therefore comes back to the right place, and the behaviour is correct. The only fault is the names, which are off by one slot and suggest a zoom value that isn't there.

I will rename the three fields to savedViewMode, savedOffsetX and savedOffsetY. I will also update the assignments in the save path and the setter calls in the restore path. I am not changing the order of the restore calls or the int truncation of the offsets. Fixing those is possible, but it would change behaviour, and this should be a pure rename. The fields are private, but I still need to check the file for any other uses.

PageTask is getting similar clarity renames: renderNextPage becomes renderPageBeforeNext, and renderPrevPage becomes renderPageAfterPrev. No test needs to change. A round-trip check that view mode and both offsets return to their saved values would pin down that the rename kept the mapping intact.